When loading the list fails, whether in the query or while reading a column, the failure is silently swallowed. The user sees no message, and nothing indicates that something went wrong. The failure should be reported as an error so it can be seen and handled. The current mode should stay unchanged.

In Lista, the loading method calls data.erros.inicializar() before building the SQLCreator query on PRECO_IMEDIATO_CAPA. It then iterates the recordset. Its catch block is empty, with only a comment saying query failures are ignored. So if the query or a column read throws, the error list stays freshly cleared and no mode change happens. To the caller this looks like success with no data. That is misleading, because the errors were explicitly reset just before.

The smallest fix is to record the exception in the catch block through data.erros.gerarErro, with a message prefixed "Erro ao carregar Lista: " followed by e.getMessage(). I'm not rethrowing, because callers probably rely on checking data.erros rather than catching exceptions. The finally block still nulls rst and objSqlCreator as before. The mode is untouched on failure because the exception skips the rest of the try block. One edge case is that getMessage() can be null, which would produce a message ending in "null". I'll accept that for now. I'll update the header comment to match. A test should force the query to throw and assert that exactly one error with that prefix is recorded and the mode is unchanged.